The create-cache console page reaches past the deployment layer and unregisters MBeans itself through the server-wide admin MBean server whenever a new cache's values are refused. That direct call should go, so that a failed create only reports "cacheService.msg.FailedCreate" and then refreshes the application's deployed MBeans.

Today `mbean` is declared as null before the try block so the else branch can see it. When messages are reported after the create attempt, that branch adds the FailedCreate text and, if `mbean` is non-null, calls `ServerConfiguration.getAdminMBeanServer().unregisterMBean` on its object name. This is the only place the page talks to the admin server directly; everything else goes through `DeploymentManager`. I am taking out the unregister call. With it gone, `mbean` is needed only inside the try block, so I declare it there at the point of `createChildServiceConfigMBean`. The else branch shrinks to the single message line, and `updateDeployedMBeans(appName)` still runs afterwards.

The consequence needs stating: a child cache that is registered and then has a value refused stays registered. Whether cleanup belongs somewhere else still needs a look. The ConsoleTest case that submits a timeToLive of -5 and asserts the name is absent from the tree must go, along with the document-manager check that 4096 survives a refused -1. The remaining tests should pin down that a normal create still saves and refreshes the tree.